When an earlier screen is destroyed after a newer one comes to the front, the app-open ad manager forgets which screen is on top. Ads then have no screen to appear on. The manager should keep tracking the screen that is actually in front, so ads keep showing.

Right now `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null whenever any activity is destroyed. A common sequence is that one activity is started, a second one comes to the foreground, and then the first is finished and torn down. The destroy callback for the old activity arrives after the new one has become current, and it wipes the reference even though the activity on top is still alive. Every ad show that depends on `currentActivity` then finds nothing.

The fix is to clear the field only when the activity being destroyed is the one it currently holds. I prefer this to re-deriving the current activity from resume callbacks, because it keeps the existing flow intact and just stops clearing a reference that belongs to another activity. If the top activity itself is destroyed, the field still goes to null as before. The test should build a `ThankYouActivity`, bring `MainActivity` to the foreground, destroy the earlier one, and assert with `assertSame` that `manager.currentActivity` is still the started foreground instance.